The QR payment (QRIS) screen has fallen out of step with the code it depends on. The layout binding, the repository that supplies its LiveData, and the dialog helper have all had members renamed. The activity still refers to the old names, so it no longer builds. The screen needs to compile again while keeping its current behaviour. That behaviour covers the approval info dialog, the tab pager, the withdraw control and its loading/ready states, and the balance, status, withdraw and PIN observers. Until this is fixed, the module cannot be assembled at all.

Today the activity calls DialogHelper.showMenuInfoWithDefaults for the approval notice, passing the title, the description, null and 12. In its click setup it reads binding.rootLayout and binding.withdrawButton. In setupTabs it reads binding.tabViewPager2. The loading toggle reads binding.mainText and binding.withdrawButton. The observer setup pulls qrisStatusLiveData, qrisWithdrawCallback, checkClaimErrorStatus, checkClaimExitStatus and checkClaimInputStatus from viewModel.getRepository(). The neighbouring screens are being moved to a new naming scheme. PointActivity now uses viewPager, imageIcon, rootLayout and progressBar. CetakStrukActivity uses inputOne and inputTwo and new repository field names. The old references in this activity will not resolve, so I have to move it onto the new names.

The mapping for each reference comes from what the renamed binding and repository now expose, not from the old names. The pager becomes binding.viewPager, matching what PointActivity does. The text that switches between R.string.loading and R.string.tarik_saldo becomes binding.subtitleText. The clickable withdraw view becomes binding.rootLayout. That also holds in the loading toggle, where it is disabled while loading and enabled otherwise, with the background chosen between btn_empty_round_small and btn_primary_round_small. The rootClickListener with id 0 moves onto binding.imageIcon, and the withdraw listener with id 1 moves onto binding.rootLayout. This has to stay consistent: the view that setClickable(false) disables must be the same view that carries the id-1 listener. Otherwise a tap could still start a withdrawal mid-load.

For the repository, the status callback now reads qrisImageError. The withdraw result handler reads referralStaticLoading. The PIN error, input-changed and PIN result handlers read qrisBalancesError, qrisBalancesHandler and qrisBalancesLoading respectively. Some of these names don't obviously describe what each handler consumes, referralStaticLoading in particular. I still need to check in the repository that each one carries the payload type its handler expects. The casts to MutableLiveData followed by getValue() stay as they are, so the fields that were wrapped before are probably still wrapped. That is worth confirming, because an unwrapped field would fail only at run time.

I'm deliberately not restructuring anything. The observer wrapper classes keep their tags: ResultCallbackAdapter, ResultForwarder, LiveDataObserver, TagObserver and the ActivityObserver variants. So do the handler classes and the lifecycle owner. The goal is a faithful rename, not a redesign. Introducing local aliases or adapter getters to keep the old names alive would just leave two vocabularies in the codebase. The dialog call moves to showMenuInfoDialogWithDefaults with the same arguments, so I should check that its parameter order and the meaning of the trailing 12 did not change along with the name.

Edge cases are mostly about wiring mistakes the compiler won't catch. Two listeners could land on the same view, or rootLayout could end up serving both roles. imageIcon now takes the root-dispatch click, so I need to make sure nothing else in this activity hides it or assigns it another listener. Other files in the set are moving too, including history detail and the print-receipt screen. Anything else that reads the old QRIS repository field names will need the same treatment, and that still needs a search.

A test should pin down the user-visible contract. While loading, the subtitle shows the loading string and the withdraw view is not clickable. Once loading ends, the subtitle shows tarik_saldo and the view is clickable, and tapping it dispatches action 1. The pager should attach to the tab layout. Each repository stream should reach its matching handler, which I can check by posting values to the renamed LiveData and asserting the handler fires. A successful build of the module is the baseline check.